The activities call setStatusBg with the same second argument written three ways: Gravity.TOP, 0x30, or 48. FavorActivity uses Gravity.TOP and needs an import only for that. The value should be written one way everywhere, with no visible change to any screen.

In FavorActivity.init, setStatusBg receives R.drawable.top_header_bg, Gravity.TOP and true. Gravity.TOP is 0x30, which is 48. So the download activities, which pass 0x30, already pass the same number. Only the spelling differs. The Gravity import in this file exists only for that one call. Writing the plain literal 48 gives the same value, keeps all call sites alike, and lets the unused import go. What setStatusBg does with the value is not something I am changing, and I am not assuming anything about it here.

The same edit applies to AddressActivity, ExchangeActivity, BindPhoneActivity and both download activities. SettingActivity passes Color.TRANSPARENT twice, which is 0, so it becomes plain 0 and loses its Color import. Before removing each import, I need to check that no other code in that file still uses Gravity or Color. Behaviour should not change at all. A check only needs to confirm that the status bar background on these screens looks the same as before.